The outside-tap handling in SquareFilterView's popup is hard to read. The variable holding the wrapper's top edge is called "height", so the dismiss check reads as if a y coordinate were being compared with a height. The transparent background is also written as a bare hex literal. This should read clearly, with no change in behaviour. The same cleanup is going through the neighbouring WeiCity screens.

In the popup's touch listener, the code takes ll_wrapper's getTop, getBottom, getLeft and getRight. On ACTION_UP it dismisses the window when the event's y is less than the top, greater than the bottom, or x is outside left and right. The top value is stored in a local named height, so the check "y < height" looks like a mistake even though it compares the right quantity. I am renaming it to top so the four bounds read as a rectangle. The comparisons and strictness stay exactly as they are.

The existing comment still holds: those bounds are relative to ll_wrapper's parent, while event coordinates are relative to popView, so the test is only correct while ll_wrapper is a direct child of popView. The rename leaves that caveat unchanged, and I am not restructuring the hit test here. The background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. That value is still 0x00000000, the same as the other popups in WeiCCyHomeActivity and WeiTieActivity are switching to. No test should see a difference: a tap inside the wrapper keeps the popup open, a tap above, below or to either side dismisses it, and a tap exactly on an edge still counts as inside.